The promo screen's names describe things it does not do, and that misleads anyone reading or testing it. The prompt that appears after the app is paused is called an exit prompt, yet it never exits. It only pauses the screen until Back, Fire or '5' dismisses it. The banner flag reads as "enabled", but it really means the first load has not happened yet. The text lookup reads as fetching a name, but it returns display text. I want these names to say what they mean, with behaviour kept exactly as it is, so later pause and load work isn't built on wrong assumptions.

Here is what AdScreen does today. onPause returns early while PromoBanner.enabled is true. Otherwise it calls markPausePending, which sets pausePending unless exitPrompt is already up. On the next pass through run(), a pending pause sets exitPrompt. Once the prompt is up, clearPausePending is called. handleKey ignores every key except PromoBanner.backKey, PromoBanner.fireKey and '5'. Any of those resumes GameScreen.soundPlayer and clears the flag, and nothing else happens. paint draws a band across the middle of the screen with ConfigStore.getName(220) in place of the list. Nothing on this path leaves the screen. The integration test even checks that Back dismisses the band while promoActive stays true. So "exit" is simply the wrong word. This is a pause prompt, and the flag, the paint method and the tests should say so.

PromoBanner.enabled has the same problem. run() checks it to decide whether to call loadCurrent, and clears it once that first load is done. The comment in onPause already says it "stays true until the first run()". What it actually tracks is a pending load, not whether the banner is enabled. Readers would expect turning it off to hide something. I'll name it for the pending load. ConfigStore.getName returns localized strings such as the band text and the menu labels in SceneRenderer, so calling it a text getter is more honest.

I could leave the names alone and add comments instead, but the comments already have to argue against the identifiers, which shows the names are the problem. The same misnaming runs through GameScreen: the pause path is described as an exit request, the splash flag as an image, the soft-key setter as a message. That code belongs in the same pass so the vocabulary stays consistent.

Every use has to move together. That means the PromoBanner field declaration and whatever code probably sets it to true when the screen opens, the ConfigStore method and all of its callers, and the SceneRenderer calls. The compiler catches Java references, but it won't catch reflection. The integration test reads fields by string, through phone.field("PromoBanner", …) and phone.more(…), so those literals must be updated by hand or the test fails at runtime rather than at build time. I'll also search for any other string-based lookups of these names. None of the logic should change: same conditions, same keys, same ordering of the pausePending check.

The test should pin down the behaviour the rename must not disturb. After opening the screen, the new screenHook is installed and the load-pending flag reads false. A pauseApp while the screen is up raises the band without queuing a game pause. SOFT_RIGHT and RIGHT are ignored while the band shows, leaving detailMode and currentIndex at 0. FIRE dismisses it without acting further. A second pause raises the band again, and SOFT_LEFT dismisses it while the screen stays active.